The detailed word screen no longer compiles against the app's application class and ad helper. It fetches the application object and shows its banner through calls that those classes do not offer. The screen needs to build again and keep showing its bottom banner and its TTS and database access.

DetailedWordFragment holds a tamilApplication field set from TamilApplicationClass.get(). In onViewCreated it builds an AllInOneAdsUtils from the activity and calls showBanner on the fbadsDetail container. The application class exposes its singleton through getInstance(), and it owns the shared TextToSpeech and the DictionaryDbHelper. AllInOneAdsUtils exposes loadBannerAd(container), which hands off to CustomAdsClass.loadBannerAds only when both the activity and the container are non-null. So both calls in the fragment refer to names that don't exist. The fix is to rename the two calls, not to add get() or showBanner aliases back into those classes. FavouriteFragment has the same two calls, so I'll rename them there as well.

One edge case: getInstance() returns a static that is set in onCreate. The field initializer runs when the fragment is constructed, which comes after Application.onCreate, so the instance should already be set. I should still check this for any fragment that is instantiated in a test without the app running. A test should open the detailed screen and check that a banner gets loaded into fbadsDetail without a crash.